String checks in the project use two names: most callers import StringUtil2, while StringUtil only extends it and is documented as the "older name". The project should settle on StringUtil as the one string-check utility so callers stop depending on a duplicate name.

Today StringUtil has no body of its own. It extends StringUtil2, and its comment calls it the same checks under an older name. So every caller, including the error-report builder in UmErrorUploadUtil, imports StringUtil2 for isEmpty. The tag line there prints "" when the tag is empty and the tag otherwise. I want StringUtil to stand on its own and hold the checks itself: isEmpty, isNotEmpty, isValid and the Chinese-character checks. Callers then point at StringUtil and not at StringUtil2.

In this file only the import and the one isEmpty call change. I keep the emptiness test exact: null or zero length counts as empty. Blank text is not empty, and trimming belongs to isValid. Every other caller of StringUtil2 also has to switch, including the payment adapters, dialogs, DbUtil and RequestParams. Any callers I have not reached yet still need a look before StringUtil2 can go. A test should check that isEmpty returns true for null and "" and false for " ".